The picker's selection observer is out of step with the rest of the picker code. The view model, the picker activity, the localized-strings helper and the runtime helpers now use different names for the selection stream, the "confirm before picking" flag, the preference storage and the result hand-off. The observer still uses the old names and the Kotlin internals directly, so it no longer matches the code it depends on. It should use the current names and keep its behaviour exactly as it is: one-shot handling, the optional confirmation dialog with the language-specific message, and returning the pick.

Today the observer waits for the first non-null emission. It then calls removeObservers on the view model's pickedDto, so it handles only one pick. Next it reads confirmSelection. If that flag is false, it calls activity.returnResult(selection) directly. If it is true, it builds a non-cancelable AlertDialog. For a LanguageDTO, the message names the stored "language_name" preference, read through getPreferenceStore(), and the chosen language's name. Any other selection gets the generic confirmation_msg_selection text. The positive button runs a local callback that extends Lambda and implements Function1. That callback checks its DialogInterface with Intrinsics, dismisses the dialog and returns the selection through the outer observer's activity.

The trouble is naming, not logic. The view model now calls the confirmation flag requiresConfirmation and only offers getConfirmSelection/setConfirmSelection as accessors, so the field access here breaks. It also exposes the selection stream as selection. LocalizedStrings now has INSTANCE and getString, which point at the same object and the same lookup as instance and getLocalizedString. There is a Checks class whose requireParamNotNull just forwards to Intrinsics.checkNotNullParameter. Other picker-area classes are moving from Function1/Lambda to ItemClickCallback/LambdaBase. I want this observer to use the same vocabulary as the others.

I could do the minimum: call getConfirmSelection() and leave everything else. But that leaves the observer as the one place still using pickedDto, the old string helper names and raw Intrinsics, which is the inconsistency I'm trying to end. So I'll switch all of it in one go. I'll use selection for removeObservers, requiresConfirmation for the flag, getMStorage() for the preference read, and the static PickerActivity.returnResult(activity, selection) for all three return paths. I'll use LocalizedStrings.INSTANCE.getString for the title, message and button texts, and Checks.requireParamNotNull for every null check. Both callbacks will extend LambdaBase and implement ItemClickCallback, still passing 1 to the super constructor.

Several things still need a look before I trust this. selection is assigned from pickedDto in the view model, so removeObservers detaches from the same LiveData as before and the one-shot behaviour holds. I still have to confirm that getMStorage() returns the same store getPreferenceStore() did. I also have to confirm that a static returnResult(PickerActivity, Object) exists on PickerActivity and does what the instance method did. ItemClickCallback must declare invoke(Object) with an Object return, the way Function1 did, so the @Override still compiles. Whatever the dialog click adapter expects must accept an ItemClickCallback. I haven't verified any of these yet.

The behaviour should not change. The dialog stays non-cancelable, and the positive button still dismisses before returning the pick. The language branch still passes currentLanguage, read with a null default, through the null check before formatting, exactly as it does now. The local activity variable that shadows the field, and the "$this$confirmSelectionDialog" check, stay as they are.

A test should cover four things. With the flag off, a non-null emission returns the selection immediately and detaches the observer, so later emissions are ignored. With the flag on and a LanguageDTO, a non-cancelable dialog appears whose message holds both the stored and the chosen language name. With the flag on and any other object, the generic message is shown. In both dialog cases, pressing the positive button dismisses the dialog and hands the same selection back through the activity. Null emissions should do nothing at all.